The static trace helpers in PersistLogger have parameter names that say nothing about their meaning. They are called key, key1, key2, absref, obj and args, and one overload takes the same position as key in one place and as obj in another. Someone reading a call site or an IDE hint cannot tell which argument is the source, which is the method name and which is the message key. The names should describe each argument's role, and they should be consistent across the traceEvent, traceEntry, traceEntryExit and traceExit overloads. Behaviour and signatures by type must not change, so no caller breaks.

Each static trace method in PersistLogger checks the matching enabled flag on _logger (isTraceEventEnabled or isTraceEntryExitEnabled) and then forwards its arguments to _logger in the same order. Only the parameter names are wrong. The three-string traceEvent names its parameters key, key1 and key2. The four-argument traceEvent uses key, absref, obj and args. The traceEntry, traceEntryExit and traceExit overloads call their first parameter obj, whether it is typed Object or String. A reader has to guess that the first argument is the source, the second the method and the third the resource key.

I am renaming the parameters and not adding wrapper types or new overloads. Parameter names are not part of a Java method's binary signature, so renaming keeps every caller compiling and linking. The arguments still reach _logger in the same positions, so the delegation stays the same. The names I choose are source, method, key and arguments for traceEvent, and source and method for the entry and exit family. This lines the overloads up with each other. I am leaving params and result as they are, because those names already describe their values.

Other files probably get the same cleanup at the same time. In NullLogMgr, the s and v style names become methodName and retValue. In CompensationPair, the attribute methods get name and value. Generic locals such as obj become resource or throwable, and the TestCase constructors take name instead of arg0. None of these renames should change behaviour. It is worth checking whether any javadoc @param tags in PersistLogger refer to the old names, since those would go stale.

The compiler, together with the existing tests, is enough to confirm this work. A useful test would call each PersistLogger static with tracing enabled against a recording logger. It would assert that _logger receives the source, method, key and arguments in the same order, and it would confirm that nothing reaches _logger when tracing is disabled.